The composable lambda holders type their shape argument as graphics.Typography, but callers hand them a Compose shape. The type is wrong and misleading. ShimmerContentLambda and its sibling lambda classes should declare the parameter with the real Compose Shape type, so the signatures match what is actually passed.

ShimmerContentLambda stores a field called brush, typed graphics.Typography, and takes it as the second constructor argument after the modifier. The value that arrives there is probably a Compose shape rather than typography, so the declared type is just wrong. It forces casts or mismatched signatures wherever the lambda is built or its fields are forwarded to the composable. The fix is to change the import to androidx.compose.ui.graphics.Shape and retype the field and constructor parameter. I am keeping the field name brush and the argument order as they are, because invoke forwards fields by position and renaming would widen the change.

The same wrong type shows up in RenderLayoutLambda, RenderIconLambda, RenderBadgeLambda, RenderTextLambda, SpacerLambda and the cast in ListItemLambda. All of these move together, or the callers stop compiling. I still need to check the remaining construction sites and the composables they forward to. A test should build ShimmerContentLambda with a Shape and confirm it reaches the composable unchanged.